Boat data sent to the server can belong to the wrong boat. SHBoat keeps its values in fields shared by every instance, so building a second boat overwrites the first. Updating a boat then sends the most recently built boat's data, and its id in the URL. Each SHBoat should carry its own data, so an update sends exactly the boat that was passed in. SHUser has the same problem when a user is sent.

Today every field of SHBoat, from boatid to year, is declared static. The constructor writes through `this`, but that still assigns the class-level values, so each construction replaces what every earlier SHBoat reference sees. updateBoat in SHServer_Singleton builds the URL from the class-level SHBoat.boatid, not from the object it receives, and reads the other fields through that object. Anyone who creates two boats before sending the first one gets the second boat's id and data. width is not a constructor parameter, so at present it keeps whatever an earlier construction left in it. Once fields are per-instance it simply stays null. SHUser has the same static layout, and updateUser reads whatever was assigned last.

The fix is to make the fields instance fields in both classes and to change updateBoat to read updateBoatUrl.boatid. Any other code that reads SHBoat.x or SHUser.x statically will stop compiling, which is useful because it points to every remaining call site; updateUser probably needs to read from its argument too. The class comments should describe one boat or user, not shared state. Tests should build one object, then build a second with different data, send the first, and assert that the server stored the first object's name and registration (for the user, first_name and city).